The mic meter and the listening wave are meant to share one five-bar shape: the same per-bar gains and the same delay stagger. Today the meter cannot reliably reach the wave's tables. The delay table is private to the wave's file, and the gain name is shared with the orb's seven-bar table, so the meter may pick up the wrong gains or fail to build. I want the meter and both waves to use the intended five-bar tables, kept clearly apart from the orb's.

The wave file keeps its per-bar gains (five entries, 0.50 to 0.58) and delays (4, 2, 0, 1, 3) as private top-level values named BAR_GAINS and BAR_DELAYS. MicMeter's push indexes buf through BAR_DELAYS and scales by BAR_GAINS for both the echo and the idle breathing term. BAR_DELAYS is private to another file, so MicMeter should not be able to see it. The only BAR_GAINS it can see is the orb's internal seven-entry table, whose values differ. So the meter probably either fails to compile or quietly uses orb weights for a five-bar display.

I will make the five-bar tables internal under names tied to their role, MIC_BAR_GAINS and MIC_BAR_DELAYS, and rename the orb table to ORB_BAR_GAINS, including in OrbAnim.sampleLevel and its comments. Keeping the short shared name and changing only visibility would leave two package-level BAR_GAINS declarations. That is confusing at best and may be rejected as a conflict. I also rename the private IDLE_AMP to LISTEN_IDLE_AMP to avoid the same kind of collision, and I update MicMeter's KDoc to use MIC_BAR_DELAYS. MicMeter still hardcodes 0.42f instead of using that constant, and I am not changing that here.

Both ListeningWave and HoldWave switch their breathing tween to Motion.InOut. I still need to check that Motion exposes that member under exactly that name. The delay entries have to stay below 6, the size of buf. A test should push samples into MicMeter and check that each output equals the larger of the delayed echo times the five-bar gain and the idle term. It should also check that the orb's bar targets scale by its own seven gains.